The history browser's debug controller does not build. It refers to members that don't match the current layout binding, timeline adapter, view model, session manager and fragment transaction API. Examples are a debug panel under a debug layout, a downloader on the adapter, debug primary and secondary actions, un-prefixed tutorial flags, a tutorial container id, and short calls whose meaning is unclear.

The debug tools should compile and work again against the real APIs. That covers toggling the testing panel with its debug mode, play and stop, resetting the tutorials, removing a showing tutorial fragment, and disposing subscriptions. Without this, the history browser screen and its tests cannot build.

Right now `TimelineDebugController` toggles `activity.binding.debugLayout.debugPanel` and flips `adapter.downloader.debugMode`. Its click handlers call `viewModel.debugPrimaryAction()` and `debugSecondaryAction()`. The tutorial reset clears `SessionManager.tutorialLive`, `tutorialHistorical` and `tutorialTapPlayPause`. Fragment removal looks up `binding.tutorialContainer.id` and chains `.x(fragment).m()`, and `dispose()` calls `disposables.f()`. The names `x`, `m` and `f` are unclear, and the other references probably no longer match what the binding, adapter, view model and `SessionManager` expose. The activity is being realigned in the same way: `startAnimating`/`stopAnimating`, `updateStartOffset`, `plusSeconds`, the `microphoneButton`. So this controller has to follow suit or the module won't compile.

I'll point each reference at the member that actually exists. The panel becomes `testingController.root`, and the debug flag moves to `adapter.pngSpanHandler.debugMode`. The actions become `viewModel.play()` and `viewModel.stop()`. The flags become `isTutorialLive`, `isTutorialHistorical` and `isTutorialTapPlayPause`. The container becomes `tutorialFragmentContainerView`. The transaction uses the standard `remove(fragment).commit()`, and disposal uses `disposables.dispose()`. I prefer renaming the call sites over adding aliases with the old names on the binding or view model. Aliases would spread debug-only shims into production classes and hide which API is the real one.

The control flow stays the same. The toggle still keys on whether the panel is `VISIBLE`. `findFragmentById` can still return null, and the `is TutorialLiveFragment || is TutorialHistoricalFragment` check still skips the transaction for null and for any other fragment, so only tutorial fragments are removed. Plain `commit` keeps the asynchronous behaviour, so the "Fragments After" count may still include the fragment. A test should pin down four things. Toggling shows and hides `testingController.root` and sets `pngSpanHandler.debugMode` to match. Reset leaves all three tutorial flags false. Removal affects only a tutorial fragment in the container. The activity still opens under Robolectric from a layout tile.